The welcome-screen tests put users "802" and "803" into the shared stub server. The new main-screen tests also add users there, with numeric ids counted from 800. When both suites run in one process, these ids can clash, so a test can find the wrong user. The welcome tests need ids that can never clash.

Two tests in WelcomeActivityTest pin fixed ids. knownUserSkipsInitAndLoadsItsStarsAndUncheckedOnes adds user "802" and saves it as the signed-in id. reinstalledPhoneGetsItsUserBackFromTheIdFile writes "803" into the id file and expects that user's name, head URL and stars back. The new MainActivityTest signs in a fresh user in a @Before method, with userId set to 800 plus the current length of the stub server's "users" list. The stub server is probably one shared instance across test classes. In that case, depending on order, a main-screen user can take "802" or "803" first. A lookup by id then probably returns whichever entry comes first, with the wrong name or stars. That makes the tests flaky depending on run order.

I could make MainActivityTest pick ids from another range. But any numeric scheme can still collide as the list grows. Ids with a letter prefix, "known802" and "re803", can never equal 800 plus a count. The head URL assertion has to follow the id, so it expects "ure803.png", since the stub probably builds it as "u" plus the id. The test should still confirm that the id file gives back this exact user.